Two test classes each carry their own private copy of the same routine for choosing a drop-down suggestion from an auto-complete field by key presses: the vehicle assignment tests and the my-transport tests. The copies differ slightly and will drift further apart. Tests should share one helper from the common test utilities, so suggestion picking behaves the same everywhere.

The shared test utilities file already holds helpers such as chooseIn, and it imports Looper and shadowOf. VehicleAssignmentTest has a private pick(field, position). It focuses the field, shows the drop-down, idles the main looper, then sends DPAD_DOWN position+1 times followed by ENTER, each key as a down and an up event. MyTransportTest's pick types the characters first and then sends a fixed DPAD_DOWN and ENTER, which is the same as position 0.

I'll move the position-taking version into the shared file as pickByKeys(field, position), adding the KeyEvent and AutoCompleteTextView imports there. VehicleAssignmentTest drops its private pick and its KeyEvent import, and calls pickByKeys directly. MyTransportTest keeps its pick(activity, field, chars) wrapper, since its callers pass characters and not a position, but the body becomes pickByKeys on the typed view at position 0. The helper assumes the drop-down actually shows after one looper idle. The existing assertions on the transporter, driver and saved vehicle fields should still pass without any change.